On the pay-info screen, when I enter a down payment that leaves only a small loan, some instalment options disappear, as expected. But if I then raise the loan again (for example a down payment of 8000 leaving 19000), options like "9个月" stay hidden, so I cannot pick them. All the offered plans should reappear, and the chosen term should reach the submitted order.

In UserPayInfoActivity the layout for each size of fqList sets the visibility of the three group lines and then of the trailing buttons (fenqi12, fenqi24, fenqi27 and so on). It never makes the leading buttons (fenqi0, fenqi3, fenqi6, fenqi9, and in the larger layout up to fenqi21) visible again. A small loan amount probably drives a branch that hides some of these buttons. When the amount grows, they keep whatever visibility they had last, and the option is gone for good. My fix is to set every button a branch relies on back to VISIBLE inside that branch, next to the line visibilities. This keeps each branch self-contained and does not need a global reset that could fight the INVISIBLE padding slots those branches already set.

The existing test flow is the one to extend. After typing 26950, it should wait until "9个月" is no longer on screen. After typing 8000, it should wait for the full list from 不分期 through 12个月, then choose 9个月 instead of 12个月. It should then fill in the name and ID card, confirm the order and reach UserTakeQrCodeActivity. Finally it should check that the last stored goods record has fq_num "9", so the selection really reaches the server and not just the UI.